GalleryAdapter still imports its picture-path helpers from ReaderUtils and reads the thumbnail address through getImageUrl. The rest of the adapters are moving to AppPaths and to the web-picture URL accessor. This one should follow, so the gallery loads and tags thumbnails the same way and still compiles.

Today GalleryAdapter statically imports getPictureDir and loadPicture from ReaderUtils. In getView it first tries the cached bitmap by id. It then tags the view with item.getImageUrl(), and on a cache miss it passes that same URL to imageLoader.load with a GalleryLoadCallback. The helpers now live in AppPaths, and the model exposes the thumbnail address as getWebPicUrl. ThumbnailListAdapter and ArticleListAdapter switch to exactly these names, so the gallery has to match.

The tag and the load call must use the same accessor. The callback probably finds the view by its tag, so if only one of them moved, the loaded image would never land. I'm only repointing imports and renaming the accessor; the null-bitmap fallback and getPictureDir(item.getId()) stay as they are. I still need to check that AuthorInfo actually gains getWebPicUrl. A check should confirm that a gallery cell tagged with a URL gets its bitmap back once the async load finishes.